The view code for auctions, flash sales, tabs and payment amounts looks up colours and strings through AndroidContext.getColor2 and AndroidContext.getString2. These lookups should go through the standard-named AndroidContext.getColor and AndroidContext.getString accessors instead. Each view must keep exactly the colours and text it shows today, so the switch needs to be consistent across every affected view.

In HomeAuctioneerView the timer colour depends on info.startPrice. For "0" it is black. For "1" it is flash_yellow when sellPrice is non-empty and black otherwise. For "2" it is flash_detail_text_gray. Each of these goes through AndroidContext.getColor2. The neighbouring calls in the same block already use mContext.getResources().getColor for the price label. I keep the change narrow: I only swap getColor2 for getColor with the same resource ids, so no branch gets a different colour. Moving everything to mContext would widen the change, and it would also need a check that mContext and AndroidContext resolve the same resources.

The same rename applies to RecommendFlashView, HomeFlashView, PayNumAdapter and TabView, including getString2 becoming getString. Other callers probably exist, so I need to search the project for any remaining getColor2 or getString2 uses. I also need to confirm that AndroidContext.getColor(int) and getString(int) exist with the same behaviour before relying on them. If the two-suffixed methods are then unused, they may be removable, but that still needs a look. A test should pin down the timer colour for each startPrice case, especially "1" with an empty versus a non-empty sellPrice. It should also pin down the "2" gray state, so the mapping is shown to be unchanged.